The camera record code imports the same classes from several different packages. StickerItem, CameraResources, CameraPresent and StickerPresent each live in more than one place, so callers disagree on which copy they use. This file should point at the single shared location for each, so the module builds against one definition.

This file imports StickerItem from app.framework.engine.camera.api.sticker.item. It imports CameraResources, CameraPresent and StickerPresent from app.framework.module.tool.camera.record and its present.contract subpackage. Other files across the module reach the same names through other packages. For StickerItem those include app.camera.sticker.model, app.camera.model.sticker and core.app.camera.engine.api.sticker.item. For CameraResources they include app.camera and several res or ui subpackages. The types are being consolidated. StickerItem moves to camera.sticker, CameraResources to app.video.module.tool.camera.record, and the presenter contracts to app.camera.present. This file's imports have to follow, or it probably binds to a copy that no longer matches.

I only repoint these imports and leave the other framework imports in this file alone. Most of the sibling files being updated alongside it do the same. Some of them also pick up the renamed API members, such as getCurrentSticker and getSticker, so this file's uses of StickerItem and the presenters still need a check against the consolidated types. A full compile of the module is the real test, and it should show no leftover references to the old packages.